The selected-image adapter configures its Glide requests through an unclear field (`l`) and a single-letter method (`A()`). Nobody can tell at a glance what the thumbnails do on error or how they are cropped. The adapter should use Glide's named request calls so the code is readable and matches the other image loaders.

Today, when binding a bean, the adapter loads `getLocalFilePath()` if it is non-empty and otherwise `getFileUrl()`. Both branches then set `request.l = R.drawable.image_error`, call `request.A()`, and finish with `into(image)`. Elsewhere in the same cleanup, `A()` sits where `centerCrop()` belongs, and `l` takes the error drawable, as in the ImageHelper code that already uses `override`, `error` and `listener` by name. So the intent here is an error placeholder plus center crop. I'll write that as `request.error(R.drawable.image_error)` and `request.centerCrop()`. Behaviour should stay identical: same source choice, same placeholder, same scale, same target.

I could fold the two branches into one by choosing the model first. I'll keep the existing structure, though, and edit both branches the same way so neither drifts. A test should bind one bean with only a URL and one with a local path. It should check that the right source loads, that a failed load shows `image_error`, and that the thumbnail is center-cropped.